When two check-in requests arrive one after another, tapping either notification opens the same check-in, so a user cannot respond to the second request from its notification. Each check-in notification should open the check-in it was sent for.

Right now the check-in branch builds an intent for BroadcastCheckInEmergencyActivity with the parsed eventid. It then calls PendingIntent.getActivity with the shared PENDING_INTENT_REQUEST_CODE of 0 and only FLAG_MUTABLE. Two check-in intents have the same component, so they compare equal apart from their extras. With the same request code and no update flag, Android hands back the existing PendingIntent, and that one still carries the first event id. This is why the second notification opens the first check-in.

I'll use the parsed event id's hashCode() as the request code, which the new comment says matches what the broadcasts do. This is better than adding FLAG_UPDATE_CURRENT, because that flag would rewrite the earlier notification so that it points at the later check-in. It is also better than a counter, because the id already marks the check-in apart. I'll parse the id once and reuse it. Folding a long into an int could collide in rare cases, but that is acceptable here. The chat notifications still use the constant, so its doc comment should now say it is only for chat. The test should deliver check-ins 77 and 78 and check that each contentIntent's broadcastEventId matches its own notification.